The callback interface that receives a new SeriesWindow is named GaugeView, but it is not a view. It is a listener that any consumer of filtered windows can implement. The name should say that, so the sampling and smoothing code reads honestly and is not tied to the gauge UI.

ReadingsTask extends MvpBasePresenter typed on GaugeView. Each time run() is called, it fetches the attached view with getView(). If one is attached, it passes it the window from createWindow() through onWindowChanged. If none is attached, it does nothing. The interface only declares onWindowChanged, yet it is named for the gauge screen, and GaugeFragment is merely one implementer. I am renaming the interface to FilterListener in the smoothing package and keeping it as an MvpView subtype. Mosby's presenter generics and GaugeFragment's getMvpView still need it to be one, so a plain callback outside MvpView is not an option without reworking the presenter base.

This is a straight rename in ReadingsTask: the import, the type parameter, the local variable type in run(), and the class comment. The null-view guard and the onWindowChanged call stay the same. GaugeFragment has to implement FilterListener and return it from getMvpView. I still need to check any other references, such as Dagger modules or tests. Nothing behavioural changes, so a test only needs to confirm that run() still delivers a window to an attached listener and skips quietly when none is attached.